The view binding classes in the library look up child views by hard-coded integer IDs such as 2131427690 rather than by resource references. Those numbers only match one particular resource build. Once resources are regenerated or the library is consumed elsewhere, lookups silently find nothing and binding fails. The bindings should resolve their views through the library's own resource IDs.

In ExpandableListBinding.bind, each child (header, content, list) is found with ViewBindings.findChildViewById using a literal int. The same literal is stored in `id` beforehand, so the exception names the first missing child. Those ints are whatever aapt assigned at some point. Nothing ties them to the current R class, so any change to the resource set shifts them. The layout would then look like it is missing the header, content or list view. The fix is to import eu.galdarex.bgrouplibrary.R and use R.id.header, R.id.content and R.id.list for both the `id` assignment and the lookup. That keeps the missingId labelled-block flow and its error reporting exactly as it is. I do not want a getIdentifier lookup by name: it is slower and loses compile-time checking.

The same replacement is needed across the other bindings, including inflate calls that pass a raw layout int. I still need to check that every R.id name referenced actually exists in the library's layouts. A test should inflate each layout, bind it successfully, and confirm that a layout missing a child raises the exception naming that child's resource name.